Every fire-and-forget coroutine launch in the app goes through a helper class named CoroutineBuilders. That name is misleading and does not describe what the class holds. Call sites across the nearby, route details, profile and view model code should use a clearer utility name, and launch behaviour must stay exactly the same.

In PlacemarkSheetObserver, collapsing the placemark sheet calls CoroutineBuilders.launch on the screen's LayoutStateHolder scope, but only when that scope is non-null. It passes two nulls, the NearbyScreen$collapsePlacemarkActionSheet$1 block and the default mask 3, then calls onPlacemarkSheetCollapsed right after without waiting. I am renaming the helper to CoroutineUtils. That touches the import and this one call site here, plus the matching calls in UserScrollHandler, PlacemarkSheetLayoutListener, the route details actions, the profile sheet handler and RouteDashboardDetailsSheetViewModel. Every argument, the null check and the ordering stay as they are.

One caller does not move to the new class. LocationTypeCollector used CoroutineBuilders.withContext, and it now calls kotlinx.coroutines.BuildersKt.withContext directly, so the renamed class probably no longer needs to carry withContext. Other callers that are not in front of me still need checking. A compile of the whole project is the real check. A test should confirm that collapsing the sheet with a null scope still skips the launch and still calls onPlacemarkSheetCollapsed.